The status bar height lookup crashes with a ClassCastException on Android P and later when it gets a non-Activity context, such as an Application or Service context. Its reflection fallback also never finds the internal dimen class, so it always yields 0. Both paths should return a sensible height.

On P and later the method casts `context` straight to `Activity` to reach the decor view's root window insets. A comment already in the code admits that any other context type throws here. The fix is to return the height computed earlier whenever the context is not an `Activity`, folding that into the existing SDK check. I prefer this over unwrapping a `ContextWrapper` to look for an Activity. Cutout insets only make sense for an Activity window, and the earlier value is a fair answer for everything else. The null-insets case for views not yet attached stays as it is.

The reflection fallback calls `Class.forName("com.android.internal.R.dimen")`. A nested class's binary name uses `$`, so this always throws, gets logged, and leaves 0. It should be `R$dimen`. Tests should confirm that an Application context on P+ returns the base height without throwing, and that the reflective lookup resolves a non-zero resource id.